The older View-based timeline pages (completed, history and upcoming) cannot get their view models from the mobile view-model factory, so they cannot be built in the mobile app alongside the current timeline screen. Each page needs a factory that supplies its paged list source, the favourite and download helpers, and live updates to user workouts. The page's list source and its empty-state texts must agree on whether the device is online. Those pages should also react to the shared timeline's scroll-up button and report whether it should show.

Today MobileViewModelMetaFactory only offers the single timeline view model, TimelineViewModelImpl, for the newer timeline screen. Nothing there builds the paged view models behind TimelineCompletedFragment, TimelineHistoryFragment and TimelineUpcomingFragment. Their paging source providers, TimelineCompletedPagingSourceProvider and TimelineUpcomingPagingSourceProvider, are typed against a ViewModelFactory and read userWorkoutRepository and useCaseFactory from it. To build these pages from the mobile factory, the providers have to take MobileViewModelMetaFactory instead, and that factory has to expose what they read.

So I am adding two factory methods, one per page type. Both return viewModelFactory<TimelinePagingViewModel>, so every fragment works against the shared base type. Each one builds TimelineCompletedViewModel or TimelineUpcomingViewModel with Dispatchers.IO, its paging source provider, the favourite and download first-time checks, the favourite use case, getUserWorkoutUpdatesUseCase and videoDownloadRepository. Only the provider and the concrete class differ between the two. I am keeping them as two explicit methods rather than one method with a flag, because that matches how every other provide method in this class reads.

Connectivity is the subtle part. I call hasAnyConnection() once per factory invocation and pass that same boolean to both the paging source provider and the view model. If each side checked on its own, the source could page the offline downloaded list while the view model showed online empty-state text, or the other way round. Because of this, the value is fixed for the life of that view model instance, even if the network comes back. I will state this in the KDoc so nobody treats the flag as live. A new source built later by the provider uses the same sample.

The factory's constructor needs userWorkoutRepository and videoDownloadRepository. I am marking both @Deprecated("Use useCaseFactory") like their neighbours, since they are stopgaps. userWorkoutRepository has to be internal because the paging source providers read it directly. videoDownloadRepository stays private because only this class passes it on.

Several other places have to change with it. MobileInjection must pass allocator.userWorkoutRepository and allocator.videoDownloadRepository. Allocator needs lazy getUserWorkoutUpdatesUseCase and verifyUserAddedFirstWorkoutToFavoriteUseCase entries, built on userWorkoutRepository and userSettings. Both providers now also pass getUserUseCase into their paging sources, so those source constructors change too. TimelineViewModel gains scroll-up LiveData and setScrollUpVisibility so the paged fragments can listen for the shared button and report whether their first day has scrolled out of sight. The fragments themselves probably still need updating to get their view models through these methods, and I should check that.

A test should pin down four things. Each factory produces the right concrete subclass. The connected flag reaching the view model equals the one given to its paging source provider, for both the online and offline case. Each provider call returns a fresh TimelineCompletedPagingSource or TimelineUpcomingPagingSource built with that flag, the user workout repository, getUserUseCase and the matching downloaded-workouts use case. Finally, a scroll-up click on TimelineViewModel should be delivered to an observer only once.